The HTML/plain-text link formatting helpers log through an unclear logger alias, `a_2` from `il`, instead of the project's standard logging. The diagnostics for non-Spannable parse results should go through the normal logger, at the same debug level, so they are readable and behave like the rest of the app's logging.

Right now `formatHtmlDescription` and `formatPlainText` check whether the result of `Html.fromHtml` is a `Spannable`. If it is not, they log through `a_2.d` with the runtime class and return the original input with no links. The `il.a_2` name says nothing, and it is probably an alias for a logging facade. Other files that change with this one move to Timber in the same way, so I want this file to use `timber.log.Timber` directly. That way every log call in the codebase reads the same way and goes to the same logger.

Both calls stay at debug level with the same format string and `javaClass` argument, so only the import and the receiver change. The early-return fallback is untouched. I still need to look for any other `a_2` calls in this file. A test could cover the non-Spannable branch, checking that the unmodified input comes back and, through a planted Timber tree, that one debug message is logged.